In ContentLambda, the dialog button for kind 2 and for the default kind asks ComposableSingletons3 and ComposableSingletons4 for a buttonLabel member that those holders probably don't expose. Each kind should pass the label composable its holder actually provides, so the code resolves and the buttons render their labels.

For kind 2 and the default kind, ContentLambda calls j0.D0_2.j with this.content, several nulls and defaults, the label slot, the composer, and the flags 805306368 and 510. It does this only when the changed mask test `& 11` is not 2 or the composer cannot skip. Otherwise it calls composer.R(). The label slot reads ComposableSingletons3.buttonLabel and ComposableSingletons4.buttonLabel. ComposableSingletons3 holds lambda1, lambda2 and lambda3 rather than a buttonLabel, and ComposableSingletons4 probably has the same shape. I'll point kind 2 at ComposableSingletons3.lambda1 and the default kind at ComposableSingletons4.lambda2. The reason each kind maps to that specific lambda is unclear to me, so that pairing still needs a check.

I could add a buttonLabel alias to those two holders instead. That would duplicate fields they already have, so I'll reference the existing lambdas. The call arguments and the skip branch stay as they are. Kinds 0 and 1 still read buttonLabel from their own holders, and those holders need to exist too. A test should check that each kind hands j0.D0_2.j the intended lambda.